Pasting activities into the library mangles ordinary lines. A numbered list like "1. Doodle a cat", or a title such as "5-minute stretch", loses its leading digit and gets charged that digit as its spoon count. Only an explicit "3: title" should set a cost; every other line should stay whole at the chosen spoons.

Today parsePastedLines trims each non-blank line and matches it against a pattern that takes one leading digit, optional spaces, any of colon, period, closing paren or hyphen, then the rest. If the digit is at most MAX_SPOONS, that digit becomes the cost and the rest becomes the title. The separator set is too loose. People paste numbered lists ("2) Sketch", "1. Read") and titles that start with a number and a hyphen ("5-minute walk"). Those lines silently get the wrong cost and lose part of their text. I narrow the separator to a colon alone. The doc comment already uses "3: Paint a small study" as its example, so I update its wording from "a separator" to "a colon". Allowing only some separators would still catch real titles, and a colon right after a digit is rare in natural text.

The single-digit capture and the MAX_SPOONS check stay as they are. "9: x" still falls back to [spoons] and keeps the whole line when 9 is over the limit, and spaces around the colon are still accepted. A test should check that "3: Paint" gives (3, "Paint") and that "1. Read", "2) Sketch" and "5-minute walk" come back unchanged at the default spoons. It should also check a digit above MAX_SPOONS. Any help text that suggests other separators probably needs a look too.